Rotating the phone while a login message dialog is on screen breaks it. If a wrong password is shown and the device turns, the failed login is reported to the log listeners at the rotation itself, before the user has answered the message. The close prompt raised by pressing back also stops working after a rotation: confirming it no longer closes the page. A refused login should be reported exactly once, when the user confirms the message. Confirming the close prompt after a rotation, or after reopening it with back, should close the page.

Today CustomDialogFragment hands its result to a listener from onDismiss. The guard there is only isHandled: the first dismissal marks the dialog handled and calls listener?.onDismiss with isSuccess, the error code and apiAction. The fragment reads its arguments in onCreate, but the listener is probably set by whoever shows the dialog, and nothing restores it. So a rotation does two wrong things. The old dialog is torn down, onDismiss runs, and the page receives the result as if the user had answered. For a login refusal, that is probably where LoginFail gets logged. Then the system recreates the dialog with no listener, so pressing its positive button reaches nobody. For the activity's close prompt, that means confirm does nothing.

I plan two small changes in the dialog. First, onDismiss should skip the report when activity?.isChangingConfigurations is true. That teardown is not a user answer, and the recreated dialog will report instead. Second, in onCreate, after reading the arguments, the dialog should take back its listener. It keeps any listener it already has, and otherwise uses parentFragment cast to OnCustomDialogDismissListener. The login page shows its message through its childFragmentManager (the test looks it up there under "Error_CustomDialog"), so the parent fragment is the page that should hear the answer. I prefer this to retained instances or a shared ViewModel, because it matches the parent and child relationship the fragments already have.

The close prompt lives in the activity's supportFragmentManager, so parentFragment is null and no listener can be found. I could make the activity a listener as well. The simpler course is to dismiss a listener-less recreated dialog, so a back press opens a fresh prompt that is wired up properly. That dismissal does not happen during a configuration change. With a null listener it reports nothing and just sets isHandled. I still need to check that calling dismiss() from onCreate, before any dialog exists, removes the fragment cleanly. It probably does, through the fragment transaction.

One edge case: any caller that sets the listener explicitly keeps it, because the existing value wins over the parent lookup. Another: a restored process follows the same path as a rotation. I should also check whether other pages show this dialog from an activity rather than a fragment. Those would now silently close after recreation instead of being answerable.

The tests need to pin this down. The first registers a LoggerAdapter listener that collects only LoginFail events, then causes a wrong-password refusal and recreates the activity. It asserts that the message is shown again and that nothing has been reported yet. After tapping the positive button it waits for the dialog to be removed and asserts exactly one report. The second opens the close prompt with back and rotates. If the prompt is no longer showing, it presses back again. Either way, confirming must end with the activity finishing. That keeps the test independent of whether the prompt survives the rotation.